When I switch the transactions period, or paging restarts while a page is still loading, the earlier request's finish hides the loading state even though the newer request is still running. Loading should stay on until the request that actually counts finishes.

Right now the fetch coroutine clears `_loading` in a `finally`, so every request that finishes turns the flag off. That includes requests the staleness check throws away because the period changed or `page` moved on. When the user changes period mid-load, the old response arrives first and clears the flag while the replacement request is still pending. The spinner disappears early and the UI may fire another page request on top of the live one. The query also reads `_period.value!!` when it builds the request, while the staleness check compares against the captured `period`. I'll pass the captured `period` so the request and the check agree.

I'll drop the `finally`. I'll clear `_loading` only after a non-stale page has been merged into `loaded`, and also in the `catch` next to `_lastPage`. A stale early return then leaves the flag with the newer request. A test should start a period A request, switch to B, let A's response arrive, and check that `_loading` stays true and `_transactions` is unchanged until B's response lands.